The library collection screen launches its style coroutines through an in-house coroutines wrapper, not through the real Kotlin coroutines library. The other screens are moving over to the standard library, and this screen should dispatch style observing and loading the same way, so every screen depends on one coroutine stack.

In LibraryCollectionActivity, the styles setup launches two coroutines through CoroutineLauncher. StylesObserveCoroutine runs on the default dispatcher and StylesLoadCoroutine on the IO dispatcher. Both dispatchers come from app.coroutines.Dispatchers, and the CoroutineContext type comes from coroutine.context. The settings screen, the background panel and the editor effect handler are being pointed at kotlinx.coroutines.Dispatchers, and the background panel also at kotlin.coroutines.CoroutineContext. If this activity keeps the wrapper, the app ends up mixing dispatcher objects from two coroutine stacks.

So I swap the two imports for their standard counterparts. The dispatcher names follow the standard API: Kotlin reads Dispatchers.Default, not DEFAULT, and Dispatchers.IO keeps its name. Java callers elsewhere use getDefault() and getIO(). Each dispatcher stays bound to the same coroutine, and the launch arguments 2 stay as they are. I still need to check that CoroutineLauncher.launch and the coroutine classes accept the standard context types. I also need to check whether createDefaultScope returns a kotlinx CoroutineScope. A test should show that styles are still observed and loaded, with the load off the main thread.